The object that opens agreement and policy web pages is called BaseAdLoader. That name suggests ad loading, which misleads anyone reading the login screen, the about-page click handlers or the agreement dialog. It should carry a name that says it launches web pages, and every caller should be updated to use it.

Today LoginActivity's two ClickableSpans open the user agreement and the privacy agreement through BaseAdLoader.openAgreement, passing a key, a Chinese title and further arguments. The about-page handlers and AgreementDialog call it the same way. The object's own doc comment says it is a tool for opening web pages, so the name is the only thing wrong. I rename the object to WebPageLauncher. Inside it, I also rename the nested ApiService interface to Callback and its default implementation PlateHelper to DefaultCallback. I leave the openAgreement signature alone so that every call site only needs a new import and a new qualifier. The other option, a typealias or a deprecated BaseAdLoader forwarding to the new object, would keep the confusing name alive, so I don't use it.

Behaviour must not change. The keys "user_agreement" and "privacy_agreement" and the titles stay exactly as they are. Other callers across the project, including any that use ApiService or PlateHelper by name and any files not yet updated, still need a search. Kotlin compilation will catch any I miss. A quick check that tapping each span still opens the right page with the right title is enough.